Printing a receipt for an order paid online crashes when the order has no refund status set at all. This shows up with Star printers such as the TSP654II. Receipts for these orders should print normally, without the refund line and its comment failing on a missing value.

In the receipt-building code of PrinterUtil, the payment section checks the refund status twice by calling orderData.getRefundStatus().equals(""). The first check decides whether to append " | Refund Amount: " with the currency and formatted amount to paymentTypeLabel. The second decides whether refundStatusText comes from getRefundComments() or, in the else branch, possibly from the payment comment. A paid online order that has never had a refund probably carries a null refund status rather than an empty string, so both calls throw a NullPointerException and printing stops. I'll reverse each comparison to "".equals(orderData.getRefundStatus()). That treats null as not equal to empty, so a null status falls to the else branch, as any non-empty status already does.

I'm not switching to AppUtil.isNotBlank or a blank check. That would make null behave like an empty string and turn on the refund-amount text for every unrefunded order. With this approach, a null status simply doesn't match, and an empty string still selects the refund path just as before. A test should print a paid online order on a Star TSP654II and pin down that the receipt prints without throwing.